Several fields and methods in the import and editing screens have names that don't match what they do. promoText holds an inserted MediaStore image URI, secondInterstitialAd is the only interstitial, showInterstitials only loads an ad, and label holds a saved file path. Rename them so the code reads honestly, with behaviour unchanged.

In ImportCallback, the bitmap goes into MediaStore via insertImage, and the returned content URI string (or null on failure) is stored in activity.promoText. That value is then passed as "IMAGE_PATH", either right away or after the interstitial closes. The ad field is called secondInterstitialAd, but ImportPic creates only one. showInterstitials creates the ad if needed and calls loadAd; it never shows anything. In EditingAct the file path built by SaveImageTask is stored in label. These names send readers to the wrong place. The AdDismissListener javadoc even says onAdClosed "shows the next interstitial" when it only loads one.

This is a pure rename: promoText becomes insertedImageUri, secondInterstitialAd becomes interstitialAd, showInterstitials becomes loadInterstitialAd, label becomes savedImagePath, and pendingItems becomes usedIndices. The extra keys "IMAGE_PATH" and "path" must stay as they are, because the receiving activities read them. Every reference has to move together: ImportCallback, AdDismissListener, ImportPic, EditingAdListener and SaveImageTask. The rest of the project also needs a grep for leftover uses of the old names, especially usages of pendingItems. The flow should stay identical, including the null URI case. A test should check that EditingAct still receives the same "IMAGE_PATH" value whether or not an ad is shown, and that FinalActivity still receives the saved path under "path".